When a user deletes their own account from the Mine screen and the server rejects the request, for example because of a wrong password, nothing happens. No message appears and the user stays on the screen with no idea why. The user should see the server's reason for the failure, so they can correct their input or try again.

Today the self-deletion runs on a background executor. It builds a DeleteUserBySelfDto from the password and calls deleteUserBySelf on CommonApiService. It checks success() directly on the returned value. On success it clears local state, posts LogoutSuccessEvent and finishes the activity. On failure it has no branch at all, so the response, with its message, is thrown away. To report the failure I need to keep the response, so I'll hold it in a local ApiResponse (adding the import) and add an else branch that shows response.getMessage() through ToastUtils.

The callback runs inside the executor's run(), not on the main thread, so the toast has to be posted through activity.runOnUiThread rather than called directly. The success path already calls activity.finish() from this thread, and I'll leave that as it is. One edge case is a null or empty message from the server, which would give a blank toast. That probably still needs a look at how ApiResponse fills its message. A test should pin down two things: a failed deletion shows the server message and keeps the activity open, and a successful deletion still posts the logout event and finishes.